The add-work-order screen identifies its views, click targets, title bar, back icon and layout by bare integer literals instead of named resource references. These numbers only match while the generated resource table keeps its current numbering. Any change to resources can silently point a binding at the wrong view, or at none, and the screen breaks at runtime. The literals also tell a reader nothing about which view is meant. The screen should refer to all of these by their resource names, so the bindings survive rebuilds and are readable. Behaviour should stay exactly as it is today.

Right now AddWorkOrderActivity binds its eleven fields through @BindView with raw numbers like 2131296699. Its @OnClick on onViewClicked lists two raw numbers. initTitleBar passes 2131297099 to TitleBarBuilder and 2131558420 to setLeftIcon, and getLayoutId returns 2131492898. The switch inside onViewClicked, however, already compares view.getId() against R.id.ll_choose_dev_add_work_order_activity and the other named constants. So the method asks for clicks by one spelling and dispatches by another. The two only agree as long as the generated values happen to equal those literals. That fragility is the whole problem: any added, removed or renamed resource can renumber R, and then bindings fail, or worse, attach to the wrong widget with no compile error.

The fix is to replace each literal with the named constant whose field or use it clearly belongs to. For example, llChooseDevAddWorkOrderActivity gets R.id.ll_choose_dev_add_work_order_activity, the title gets R.id.title_add_work_order_activity, the icon gets R.mipmap.ic_back_black, and the layout gets R.layout.activity_add_work_order. The same treatment is going into PhotoActivity, PhotoAnalyzeActivity, EvaluateActivity, FilterAlermActivity and the withdraw screens, which share the same title-bar and back-icon pattern. I could use ButterKnife's R2 instead, but that only matters for library modules. The existing switch on R.id constants already compiles, which tells me R.id values are final constants in this module, and that is all the annotations need. The same switch implies R is already resolvable in this class. Unlike PhotoActivity and PhotoAnalyzeActivity, this file probably needs no new import of com.zs.protect.R, though I'll confirm.

The main risk is mapping a literal to the wrong name. I have to make sure each replacement matches the view type in the layout, for example that rv_add_work_order_activity really is the RecyclerView and iv_add_work_order_activity the ImageView. Otherwise ButterKnife throws a cast exception at bind time. The two ids in @OnClick should be exactly the two cases the switch handles, so clicks keep reaching the right branch. The layout resource must be the one that actually contains all these ids.

A test should open the activity and pin down several things. Every bound field must be non-null and of the declared type. Tapping the choose-device row and the commit button must each hit their switch branch. The title bar must show the back icon, and tapping it must finish the activity. An instrumented smoke test per converted screen would catch any mis-mapped name.